The movies screen's state code should work against the view model as the app's provider actually builds it: genre fetches go through the view model's genre slot, and state writes go through its private mutable state. Genres, the movie list and genre filtering must keep loading correctly.

Right now SelectGenreContinuation reaches three levels deep, through genreRepository.repository.movieRepository, to call fetchGenres. It then writes straight into uiState and expects result.data to already be typed. In the wiring I'm moving to, the view model's genre slot is itself the object that has fetchGenres. It returns a plain Result whose Success data is untyped, and uiState is probably the read-only view, while _uiState is the one I can update. So I call fetchGenres on viewModel.genreRepository directly, cast the Success data to List<MovieGenreModel>, and update _uiState. I don't wrap it in a new layer, because that would just rebuild the indirection I'm removing.

The existing behaviour stays the same. A non-Success result returns early and leaves the state untouched. The selected generoId is kept only if it still appears in the fetched list, otherwise it is cleared. The movie load then reads the filter after the update. LoadMoviesStateUpdate and SaveMoviesCacheContinuation need the same treatment: _uiState, casts to List<MovieModel>, and tokenManager.getToken. A Robolectric test against the stub server should check three things: the genre names, the unfiltered movie ids, and that the list is cached under the token. It should also check that applyFilter("gen-accion") narrows the movies to pel-1 and keeps that generoId.